Paginated list screens each hard-code their own first page number (1) and page size (20) in refresh and request code. That duplication makes the paging convention hard to change consistently and easy to get out of step. These values should come from one shared definition that every list fragment uses.

In AllRrplyFrag, onPullToRefresh resets mPage to the literal 1, and requestData asks getBcommentList for 20 items per page. The success handler also checks mPage==1 to decide when to update the host title. The same 1 and 20 literals appear in many other BaseRVFragment subclasses: the comment lists, ranking lists, schedules, search, forecasts and collections. So the paging convention is copied everywhere. SmartForecastNewFrag even carries a comment warning that its page size must match a threshold in loadMoreSuccess. I want DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE defined once, probably on BaseRVFragment since every one of these classes extends it, and I want each literal replaced by them.

The comparison that gates the title update must use the same start constant as the reset. Otherwise the first-page check drifts from the refresh value. Any load-more threshold that assumes 20 still needs a look so it stays tied to the size constant. A test should pin down two things. First, a refresh requests page DEFAULT_PAGE_START with DEFAULT_PAGE_SIZE items. Second, only that first page triggers the title callback.